Across the codebase, many String parameters and locals are named with the vague `str`, including the two playlist-parsing helpers in HlsDownloader. That hides what each value holds. The names should say what the value is, and behaviour must stay exactly the same.

In HlsDownloader, parseString and parsePlaylistString each take a String called `str`. Each turns it into UTF-8 bytes, wraps them in a ByteArrayInputStream, and hands the stream to a lenient EXT_M3U PlaylistParser. The name says nothing about the content, which is raw M3U playlist text. I'll rename the parameter to `playlistText` in both helpers and update the getBytes call. I won't touch the method signatures' types or exceptions, or the parser arguments.

The two helpers have identical bodies, and merging them is tempting. I'm leaving them separate because this is a naming-only sweep. The same `str` cleanup is happening in the loggers, parsers, JSON helpers and request code. Only the parameter name changes, so Java callers are unaffected. No new test is needed. Existing playlist parsing tests should still pass, as a check that nothing else slipped in.